Changing tempo with the time-stretch function keeps the length right, but a steady tone comes out wobbly. Where successive windows overlap they fall out of phase, so the level dips and the pitch drifts. Tempo changes should keep a sustained tone at its original loudness and frequency, within tight tolerances, at rates like 0.5, 1.5 and 2.0, not only roughly.

Right now `tempo` lays 40 ms Hann windows at 50% overlap on the output and reads each one from the input at exactly round(pos * r). Nothing aligns neighbouring frames. For a periodic signal the second half of one frame and the first half of the next carry arbitrary phase offsets, so they partly cancel. The existing test admits this: it only asks for rms above 0.2 and allows ±130 on the 880 zero-crossings per second. I could tune the window size, but no fixed size avoids the phase mismatch for every frequency and rate. So I'll do a WSOLA-style search instead. I track `prev`, the previous frame's read start. The natural continuation is prev + w/2. I scan candidate starts within ±w/4 of the nominal src, clamped to [0, n-1], and pick the one whose first w/2 samples best cross-correlate, summed over channels, with the samples at that continuation.

The first frame has no predecessor, so it keeps the nominal position. Near the end I cut the inner loop off at n on both sides, which keeps indices in bounds. The cost is about w/2 candidates times w/2 samples per frame. That is acceptable for offline processing. The tests should pin the rms at 0.3536 within 0.035 and the zero-crossing rate at 880 within 17.6. They should count only up to edge − 200 so the tail doesn't skew the result, and they should add rate 1.5.